When a request fails without an HTTP status, the app reports a failure message whose code is 0, which no listener understands. For GET and login requests this is a second report, because those requests have already reported their own failure. Other failed requests should show the usual failure toast instead. If a request throws, the course list's pull-to-refresh is stopped from the background thread, and this can crash when the list does not exist. The login SOAP body should be sent as UTF-8, as its header says. The full login reply, which carries the session, should not be written to the log.

In `connectToInternet` the code dispatches on `requestType` and then looks at `responseString`. When it is null, the code always calls `reportFailure(httpRespCode)`. On a fresh instance where no request set a status, that code is 0, so a message with `what` 0 goes out. An unknown request type lands in the same place. For `HTTP_GET` and `HTTP_POST_SALESFORCE` the request methods report their own failure; the SOAP catch shows this with `reportFailure(Downloader.MSG_DOWNLOAD_FAILED)`. The extra 0 message is therefore a second report. I'll keep `reportFailure(httpRespCode)` whenever a real status exists. With no status, GET and login send nothing more, and every other type gets `reportFailureToast()`. I still need to confirm that the GET path reports in every branch where it returns null. If it doesn't, excluding it here would make its failures silent.

The catch block reads `MainFragment.courseListView` directly. This runs inside the AsyncTask's background work, so the widget is touched off the UI thread. The static field may also be null when the list fragment was never created. I'll move the `isRefreshing` and `onRefreshComplete` calls, plus the `isSpinnerAvail` reset, into a `Runnable` posted to `mHandler`, with a null check. I'm assuming `mHandler` is bound to the main looper, and that needs a look where it is created. Calling `runOnUiThread` would need an Activity, which this class does not have.

In the SOAP login, `new StringEntity(body)` uses HttpClient's default charset, which is probably ISO-8859-1. The header, though, declares `text/xml;charset=UTF-8`. Any credential or name with characters outside Latin-1 would be mangled. Passing "UTF-8" explicitly makes the bytes match the header. The verbose log prints the whole SOAP reply, and that reply holds the session. Logging only its length keeps the diagnostic without writing the session to logcat.

This goes alongside parser fixes elsewhere. `HttpStringParser` has been storing the literal string "Status" instead of the value. `HttpResponseDownloader` compares in a null-safe way. `EditUpdateProfileParser` passes errors on. The first and third are covered by `ParsersTest`. Testing this class is harder because it is an AsyncTask. A test should check three things: a null response with status 0 sends no message with `what` 0, a non-GET, non-login type produces the toast path, and a SOAP body containing non-ASCII characters reaches the entity as UTF-8 bytes.